Our JSON models, such as ActivationCode, are annotated for the in-house util.json mapper. We want them mapped with Gson instead, so that the same JSON key names and the same field exposure rules still hold once Gson does the parsing and writing.

ActivationCode has six String fields: code, loginAddDeviceReturn, loginRestoreReturn, pin, error and errorDescription. Each carries util.json's JsonName, which gives its JSON key, and Exposed, which opts it into mapping. Gson ignores those annotations. Without Gson's own ones, errorDescription would bind under its Java name and miss the "error_description" key. Also, an exposure-filtered Gson would skip every field. So I switch each field to Gson's SerializedName with the same key string, plus Expose. The keys must stay exactly the same, since the server defines them.

The sibling models, PushNotificationMessage and Profile with its nested Civility, need the same swap. The class comment still mentions "Exposed" and could be reworded. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a payload containing "error_description" and confirm that getErrorDescription returns its value.